Network availability checks are split across two helpers. The old device-level one is being retired in favour of the shared one in the util package. The search error-message helper still uses the old one. It should use the shared helper so there is one source of truth and the old class can go.

Today the error-message code in SearchHighlightUtil works like this. A SocketTimeoutException gives common_network_loading_failure. Any other case, including a null throwable, calls NetworkUtil.isNetworkAvailable(context). If that returns true the message is common_null_for_server, otherwise the loading-failure string. The only thing tying this class to the device package is that one call. The interceptors and ImageFragment are moving to com.ixdalia.lishijie.acgfun.util.NetworkUtils in the same pass, so this class has to move too, or deleting the old class breaks it. I'd rather switch every caller than keep the old class as a thin delegate, because a leftover alias invites new uses.

This class probably already lives in the util package, so the bare name should resolve without an import. I still need to confirm that when compiling. NetworkUtils.isNetworkAvailable must also take a Context the way the old method did. The branching and the string choices stay exactly as they are. A test should check three cases: a timeout gives the loading-failure text whatever the connectivity, a non-timeout error with network available gives common_null_for_server, and a non-timeout error with no network gives the loading-failure text.